The profile picture tests call the picture fragment's onRequestPermissionsResult with the bare numbers 999 for the gallery and 998 for the camera. Those numbers silently duplicate whatever request codes the fragment uses when it asks for storage or camera permission. If the fragment's codes ever change, these tests would hand back a code the fragment does not recognise, and they would stop exercising the path they claim to test. The tests should use the same request codes the fragment itself uses for each image source, so they stay in step with it and the intent of each call is obvious.

In the profile tests, the user picks a source through choose(main, ...) with either the gallery or the camera string. The test then simulates the system granting the permission by calling onRequestPermissionsResult on the returned UserPictureFragment. The gallery cases pass 999 with READ_EXTERNAL_STORAGE, and the camera case passes 998 with CAMERA. After that each test reads nextStartedActivityForResult and asserts ACTION_PICK or ACTION_IMAGE_CAPTURE. The trouble is that 999 and 998 are magic numbers. They only work because they happen to match the codes the fragment uses internally, and nothing in the test ties them to those codes.

I want the tests to ask the fragment for its codes rather than copy them. UserPictureFragment appears to expose a nested ImageSourceOption with GALLERY and CAMERA entries, each carrying a requestCode. That needs a look in the fragment, but if it is there, importing app.permission.UserPictureFragment.ImageSourceOption lets each call pass ImageSourceOption.GALLERY.requestCode or ImageSourceOption.CAMERA.requestCode. I could declare local constants for 999 and 998 in the test instead. That would only rename the duplication; the values could still drift from the fragment. Taking them from the enum the production code uses keeps a single source of truth. It also makes clear which source each simulated grant belongs to. I should check that requestCode is visible from the test, meaning not private.

Three call sites need updating: the gallery pick test, the camera capture test, and the gallery test that registers a provider pointing at a deleted file. The permission strings, the grant results and the assertions on the started activity stay as they are. The behaviour under test does not change, so the existing assertions on ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE remain the check. They now show that the fragment reacts to its own request code for each source, not to a number that happens to line up.